The heartbeat task's template cache field and its lookup method both misspell "heartbeat" as "Hearbeat". That makes the code hard to search and easy to mistype. The class also builds short strings with long, wrapped `new StringBuilder(...).append(...).toString()` chains where ordinary concatenation would read more plainly. The same builder pattern appears across the other scheduled tasks. I want the names spelled correctly and these one-off string constructions simplified. Behaviour must not change: the same resource path, the same template text with a trailing newline on each line, the same cached error text, and the same counter substitution.

In `UipHeartBeatTask`, templates are cached in `alarmHearbeatTemplateMap` and read by `getSubscribeAlarmHearbeatTemplate`, which `convertToHeartbeatStr` calls. The method returns a fixed message for a blank file name. Otherwise it checks the cache, and on a blank entry it loads the resource from "/" plus the file name, appending each line with "\n". If anything throws, it caches "file not found! filename=" plus the name and logs the error. Every piece of text along the way is built with a one-shot `StringBuilder` chain spread over several lines. None of these chains runs in a loop where a builder would pay off, except the line-reading loop. That loop already creates a fresh builder from `template` on every pass, so it gains nothing over `+`.

I'll fix the spelling to `alarmHeartbeatTemplateMap` and `getSubscribeAlarmHeartbeatTemplate` and update the one caller. Both are private, so the rename stays inside the class. I'll replace each builder chain with plain `+` concatenation. I'm deliberately not switching the read loop to a single `StringBuilder` held outside it. That would be a real restructuring, and this pass is meant to stay a readability change whose output is identical. I'm also leaving the existing quirks alone: a missing resource gives a null stream, the reader throws, and the error text is cached and never retried. The comments describe that behaviour, and changing it belongs to separate work. The same builder-to-concatenation swap goes into the other tasks that use the pattern for table names, SQL, alarm content and log messages. In `UpdateCacheTask` the subtraction must be parenthesised, or it would subtract a number from a string and fail to compile.

A test should confirm that a present template comes back line by line with trailing newlines and `{COUNTER}` replaced. It should also check that a missing file yields exactly "file not found! filename=<name>", and that a blank name returns the unspecified-template message.